When a service edit fails, either because the request errors out or because the server replies with a nonzero errcode, the submit button on the add/edit service screen stays disabled. The user sees a toast but cannot try again without leaving the screen. After a failure the button should be usable again; after a success the screen still closes.

EditService builds the form data and posts it to api_service. It is handed the submit button as btnAddTemp, which the caller probably disables before starting the request. On success (errcode 0) the callback calls mActivity.finish(), so the button's state no longer matters. On failure, onError only shows "Error:接口或网络异常", and the nonzero-errcode branch only shows myAds.getMessage(). Neither path touches the button, so it stays disabled. The fix is to call btnAddTemp.setEnabled(true) in onError and in an else branch after the errcode check. The anonymous callback captures the button, so the constructor parameter has to become final.

I am not re-enabling the button in a shared place such as an after/finally hook. That would briefly re-enable it on success, just before finish(), and a quick second tap could submit twice. The early-return validation paths before the request probably need a look too, in case the caller disables the button before validation runs. A test should check that the button is enabled after a network error and after a nonzero errcode, and that the activity finishes when errcode is 0.